Our RecyclerView adapter delegates, including the news list delegate, extend a base class `o9.d_2` and override methods called `a`, `b` and `c`. Those names say nothing, so anyone reading or changing a delegate has to guess which method claims a position, which creates the holder and which binds it. We want every delegate built on the standard adapterdelegates4 `AdapterDelegate`, with its usual method names, and no change in behaviour.

Today `NewsAdapter` extends `d_2<List<Any>>`. It overrides `a` to claim positions holding an `Item`, `c` to build a `NewsViewHolder` with the listeners in the holder's expected order, and `b` to cast the item and holder and call `bind`, ignoring payloads. The logic is fine. The problem is the opaque base type and method names, which recur across the app: dev menu, standings, feed placeholders, match events, spacer rows and others. I'll switch the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies as they are. I'm not adding a thin alias over `d_2`. That would keep the unclear type in the codebase. The library class is what the delegates already work like, so using it directly is simplest.

These delegates must change together, since any one left on `d_2` would stop matching whatever manager registers them, which still needs a look. The KDoc in `NewsAdapter` still says "a", "b" and "c", and `FormationHeaderAdapter` says "b", so those comments should be updated to the new names. A test should check that `isForViewType` is true only for `Item` positions, and that binding through the manager still reaches `NewsViewHolder.bind`.